After a screen rotation or any other activity recreation, picking a country in the Explore screen's country tab does nothing. It should open that country's Explore view, just as it does before rotation. Users who turn their device lose the feature without any sign of why, so the country pick must survive recreation.

Today ExploreActivity hands its country-selection listener to CountryPickerFragment through newInstance in onCreate. When the system recreates the activity, the fragment manager restores the country tab with the fragment's empty constructor. newInstance never runs, so the listener stays null and a tapped row goes nowhere. I could try to find the restored fragment in onCreate and set its listener again, but that depends on fragment tags and ViewPager timing. A simpler route is to have the activity itself implement TextPairListener. In onAttach, the fragment adopts its host as the listener only when it has none yet, so an explicitly supplied listener still wins.

The activity's onTextPair must do what the onCreate listener does. It puts text2 into the intent as "country_code" and starts a new ExploreActivity, logging any failure. A test should build the activity and move the ViewPager to the country tab (item 3). Then it recreates the activity, filters by "keny", and clicks the single row. It should assert that the next started intent carries "KE".